The single-filter test carousel has no way to use a CAN-CBX-AI814 14-bit analog input as the lock or filter-presence sensor of a carousel clamp. Its clamps need to read those sensors from such a module, so that the test carousel can report whether the clamps are locked on a filter at STANDBY.

Today CanOpenSensor14bits only implements Sensor and HasLifecycle. It reads its value from its module through readNewValue() in updateValue(). A clamp's getLockSensor() and getFilterPresenceSensor() hand back CarouselClampSensor, so this 14-bit sensor cannot be plugged in as a clamp sensor. The new SftCarousel wants to do exactly that: it walks both clamps at STANDBY, checks each sensor with instanceof CanOpenSensor14bits, and calls updateValue() on it before updating the socket's state.

I make CanOpenSensor14bits extend CarouselClampSensor, keeping its two interfaces. The class comment now says it may be a carousel clamp sensor. The parent declares updateValue(int), which I take to be the path for a value read elsewhere, so I override it to just store the given value, and the parameterless updateValue() still reads the module. I still need to check that CarouselClampSensor has no constructor arguments and no state that clashes with this class's own value field. A test should show both update paths set the value the clamp then sees.